In the activity feed and the post detail screen, a native post without a SourceType crashes when it is bound, because the like and reply sections switch on that null. Such posts should behave as native ones, with like and reply enabled. After the feed's view is recreated, for example on return from the back stack, a refresh should fill the new list again instead of leaving it stale.

The feed adapter switches directly on the post's type for both the like view and the reply view. The detail fragment does the same with sourceType. A Java string switch on null throws, so any post without a SourceType breaks binding. My fix is to map null to an empty string so it falls into the native branch. Rejecting such posts would be wrong, because they come from the server as ordinary native posts. The forced setVisibility(VISIBLE) after the count check also goes, since it overrides the earlier decision to hide an empty count. In onDestroyView I clear postAdapter so the next view builds a fresh adapter and layout manager in refreshList. I also clear the polls list's old scroll listeners before adding a new one on each load.

For the feed test, I add a third post with no source type and assert that its like and reply views are enabled, while the twitter post's like view stays disabled. I also detach and reattach the fragment, then refresh, so the case of a recreated view is exercised.